ScanColorUpdater, the callback that applies one color to the percent symbol, the percent text and the scan root background, depends on short, unclear single-letter types such as g_2, k, l and j_2. Readers cannot tell that these are the Kotlin Unit, lambda and intrinsics types. It should use the standard Kotlin runtime names, like the other classes being brought in line, with unchanged behavior.

Today the class extends k and implements l<Integer, g_2>. It returns g_2.a once the scan root background is set. It calls j_2.j with the view name before each throw null when percentSymbol, percentText or scanRootView is missing. These are plainly Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I want to switch the imports and references to the kotlin.* names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Other classes like the web view clients and the clipboard activity are moving to the same names, so I am not wrapping or aliasing the short names locally. The whole codebase should refer to one runtime.

The control flow must not move. The Integer is still unboxed with intValue() without a null check. Views are still checked in the order percentSymbol, percentText, scanRootView. Each missing view still throws at that point, so the views checked earlier keep the new color and the later ones keep the old. I still need to confirm that Lambda's constructor arity matches how this class's constructor calls super, and that nothing else in the project still imports the old f.* types once they stop being used here. A test should check two cases. When all three views are present, invoke returns Unit.INSTANCE and all three show the color. When a view is null, the exception message names that view.